The shared helpers and base classes are being reworked into Kotlin-style APIs. Helpers now hang off the activity, and view model state is read as properties. The fragments still call the old forms, so they no longer line up. HomeFragment and its siblings need to work against the new surface without any change in behaviour.

In HomeFragment, the click handler that runs after `resetMainActivity()` decides between building a `Profile` and opening the login sheet by checking `viewModel.userSessionId.notNullBoolean()`. The header toggle pushes the recycler view down with `60.dpToPx()`. Under the reworked API, `userSessionId` is probably no longer exposed on this view model. The `Int.dpToPx()` extension is also probably gone in favour of the activity's `dpToPx(Float)`. Both call sites need moving.

For the session, I read `preferencesHelper.getString("SESSION_ID")` directly. The same block already reads `PROFILE_ID` and `PROFILE_NAME` from `preferencesHelper`, so this keeps one source. I still need to confirm that `userSessionId` was backed by that key, or a user who is logged in could get the login sheet. For the margin, `baseActivity.dpToPx(60f)` should give the same pixel value. The sibling fragments need the same kind of update: property assignment for `contentDetail`, `userData` and `selectedContent`, activity receivers for `showSnackBar`, `showtoast` and `showKeyboard`, and the renamed `explorePage()`. A test should check that a stored session builds the profile path, that no session opens login, and that the header top margin matches 60dp.